Several injected helper classes have vague names that say little about what they do: the analytics helper, the layers helper and the bitmap-fetching helper. The streak helper also sits under the hints package even though streaks are not a hint feature. I want these classes renamed to describe their role, and the streak helper moved to a package of its own. The layers game view model and every paywall, purchase and trial-check class that receives the analytics object must still be wired the same way. No injected field, constructor argument or order of arguments should change.

Right now LayersGameViewModel_Factory keeps six providers: AnalyticsHelper, LayersHelper, GetBitmapHelper, a Pair of two Integers for the screen size, StreakHelper, and a Float for density. Its get() calls each provider in turn and passes the values to newInstance. newInstance calls the LayersGameViewModel constructor directly. The class comment says the binding is unscoped, so every get() builds a new view model. The static create method just wraps the constructor. The paywall and purchase members injectors work in a similar way. PaywallBanner, PaywallActivity, BuyProVersionFragment, BuyProVersionGiftBoxFragment and TrialCheckWorker each hold a Provider of AnalyticsHelper. Each writes the value into an analyticsHelper field with no null check.

The renames happen in the helper classes themselves. AnalyticsHelper becomes AnalyticsTracker, LayersHelper becomes LayerStack, and GetBitmapHelper becomes BitmapLoader, each staying in its package. StreakHelper keeps its simple name but moves from the hints.streak package to a streak package. Once those classes change, every place that refers to them by type stops compiling. So this factory and each injector need their imports and type arguments updated to match.

I am deliberately changing only types, not names. The provider fields stay analyticsHelperProvider, layersHelperProvider and getBitmapHelperProvider, and the newInstance parameters keep their old names. Renaming them would not change behaviour, but it would make this change larger. In the injectors the choice is tighter. The InjectedFieldSignature strings, such as the one for PaywallActivity.analyticsHelper, name the field in the target class. Those fields are still called analyticsHelper, so the strings and the injectAnalyticsHelper method names must stay as they are. Renaming the fields would mean touching every consuming class, and that belongs in a separate change.

The order of parameters is what keeps callers working. The component code calls create and the constructors by position. So the sequence of analytics, layers, bitmap, screen size, streak and density must stay exactly the same, and only the types should change. StreakHelper is a small trap: its name does not change, so only its import does, and a missed import would still resolve to nothing. The screen size Pair and the density Float are untouched. newInstance still takes a primitive float, so the Float from densityProvider still unboxes when get() runs. TrialCheckWorker also takes a SketchARApiKotlin provider, and that type stays as it is.

Other places probably also refer to the old types. These include the component implementation that calls these create methods, any other factories or modules that provide or consume the analytics, layer, bitmap or streak types, and the Kotlin classes that declare the injected fields. All of them need a look so that no old import is left behind. If the generated sources are checked in rather than regenerated, they all have to move together.

A test should first pin down that the project compiles with the new types. After that, it should build LayersGameViewModel_Factory through create with stub providers. It should check that every get() asks each provider once and returns a distinct LayersGameViewModel, which matches the unscoped binding. For the injectors, a test should check that injectMembers puts the provided tracker instance into the analyticsHelper field of each target.